In a PK room, the seat card's "close all" button does the opposite of its label when only one stream is closed. With just the video closed, the card reads 全部关闭, but tapping it opens both the video and the sound again. The button should close both streams unless both are already closed, matching what the label promises.

The same card also has some smaller faults. It breaks when a club level comes back empty. It breaks when club data is missing even though the room shows clubs. When its network request fails, the user is told nothing. All of these should be fixed.

The click handler for the close-all button reads isCloseVideo and isCloseAudio from RoomController. It calls updateAudioVideo(1, 1, …) if either one is closed, and (0, 0) only when both are open. The label logic in initPkRoom shows "open all" only when both are closed, so any mixed state shows 全部关闭 but acts as "open all". The fix is to bring the condition in line with the label. I open both only when closeVideo and closeAudio are both true, and close both in every other case. I also rewrite the comment above it to state this rule. I keep initPkRoom as the reference because its behaviour is what the user sees on the button.

On the club level, the check guards only against null before Integer.valueOf. An empty string still throws, and the catch at the end then leaves every later view stale. Checking with TextUtils.isEmpty covers both null and "". Other non-numeric values still throw, and this change does not deal with them. In the badge code, clubData is dereferenced whenever room_show_club is "1". It is probably missing in some responses, so I test it for null before reading getState(). The request's error listener is empty, so I route the failure through MySingleton.showVolleyError to show it to the user.

A test should pin the mixed state down. It closes only the video through the PK avatar and waits for "打开视频". Then it checks that btn_close_all reads 全部关闭 and clicks it. After that, audio should become closed, video should stay closed, and the cover should stay visible. The card appears to accept only one tap a second, so the test needs to wait before clicking.